Several of our hand-written layout binding classes, including the agent info card one, depend on a project-local interface and lookup helper with unclear names. Because of this they cannot be passed to code that expects the standard AndroidX view binding contract, and their look-ups behave differently from the rest of the codebase for no stated reason. These classes should satisfy the standard AndroidX view binding interface and find their child views the way the AndroidX library does. The binding behaviour should otherwise stay the same: all fields are non-null, and a missing required view still fails early.

Today `AgentInfoCardBinding` declares that it implements `PK.H_2`. Its static bind method walks the required ids in field order inside a labelled `missingId` block. For each id it calls `PK.a8ir6r4.findChildViewById(rootView, id)` and breaks out on the first null. The root itself is not looked up. It is cast straight to `CardView` for `mBaseInfoLayout`. The class comment says this ordering is why every public field is non-null once construction happens. I want to keep that contract exactly.

The problem is the two `PK` names. It is unclear what `H_2` and `a8ir6r4` stand for. Any caller that takes a binding as the AndroidX `ViewBinding` type, such as a generic base activity, fragment or adapter helper, cannot accept these classes. The AndroidX view binding artifact already provides both the interface and a `ViewBindings.findChildViewById` helper with the same generic shape. So the smallest honest fix is to implement `ViewBinding` and call `ViewBindings.findChildViewById` directly. Each call site keeps its declared type, such as `AppCompatTextView`, `RecyclerView` or `PiuImageView`, and the helper's generic return covers that.

I could write a thin adapter that keeps `PK.H_2` and bridges to `ViewBinding`, but that keeps the opaque layer alive for no gain. I am also not changing the labelled-break pattern or the field order, because the first-missing-id reporting depends on it. `ViewBinding` requires `getRoot()`. The class probably already exposes `getRoot` returning the `CardView` rootView, but I need to confirm its signature matches the interface, including the `@NonNull` annotation.

The main edge case is lookup semantics. As far as I know, the AndroidX helper searches the root's children and does not match the root view itself. That is fine here, because the root is handled by a cast rather than a lookup. Still, I need to check that `PK.a8ir6r4.findChildViewById` did not behave differently. For example, it might have matched the root, or handled a non-`ViewGroup` root differently. If it did, some layout might stop binding. Nested ids such as `mPriceListImage` inside `mPriceList`, or `mSetting` inside `mSettingLayout`, should still resolve, because each child search is recursive through `findViewById`.

The same migration has to happen across the other binding classes. `TransferConfirmBinding` and `MedalActivityBinding` get the same two swaps. `AgentPaymentInfoCardBinding` is a slightly different case: it uses `ViewLookup` for look-ups and implements `RootProvider`. There I only replace `ViewLookup` with `ViewBindings` and leave `RootProvider` in place for now, since changing that interface is a separate question. I also need to make sure the `androidx.viewbinding` dependency is on the module's classpath. Once nothing references `PK.H_2` or `PK.a8ir6r4` any more, I should check whether they can be deleted or are still used elsewhere.

A test should inflate `include_agent_info_card`, call bind, and assert three things. Every public field should be non-null. The instance should be usable as a `ViewBinding`. `getRoot()` should return the same `CardView` that is assigned to `mBaseInfoLayout`. A second test should bind a layout that lacks one required id and check that bind still fails before construction and reports the first missing id in field order. Similar bind checks for the other migrated classes would catch any difference in lookup semantics between the old helpers and the AndroidX one.